The integral function Intf only knows that integration is linear over + and minus. It cannot integrate x^2, a constant multiple such as 3x^2, or a quotient by a constant such as cos(x)/3, so ordinary polynomials fail. Intf should handle these cases. A summand that has no integration rule, as in Intf(x+x*sin(x)), must still end in a syntax error and never produce a wrong result.

Today intf splits the remaining stack with teilStack and, for + or minus, glues intf of both operands together and then appends "+ " or "– " straight after the second result. Any other operator leaves ss at its initial "Operation", which is the failure value. Because the operator is attached to the second operand's text without a separating space, a failing operand probably swallows it, and the failure then goes unnoticed further on. I'll trim the second operand's result and append the operator as a separate token. That way "Operation" stays distinct and still causes the syntax error for Intf(x+x*sin(x)). The '+' branch keeps its ut(ss) call.

For the new rules I'll stay in the same postfix output form. For * or ·, if either operand's term is a plain number, I keep that number and integrate the other operand. For / or ÷, only a constant divisor counts, and it must contain a nonzero digit so that dividing by zero never becomes a factor 1/0; the output is 1/c times the integral of the numerator. For ^, only x raised to a non-negative integer literal is handled, giving 1/(n+1) times x to the power n+1, so negative exponents and the x^-1 case never come up. Every other product, quotient or power falls through to "Operation". Tests should check x^2, a polynomial sum with coefficients, cos(x)/3, and the failing mixed sum.